The Robolectric UI tests each carry their own copy of the same helpers. Many test classes define a private method that looks up the fragment in R.id.content_frame. Some also open a drawer section through the NavigationView, click a list row by its title or position, or read a row's texts. A few of these are borrowed across unrelated test classes, such as ActivitiesTest.row and CurrentStatusTest.tap. The copies differ in small ways and tie the tests to each other. The wanted outcome is one shared set of helpers, in the main test package next to Screens, that every test uses for this work.

Right now MainActivityTest has its own private content(MainActivity). It returns whatever fragment sits in R.id.content_frame, or null, without waiting. StatusDetailTest has a near-identical current(). ContactsTest has screen(). Reports has a generic shown(main, type) that waits until a fragment of the given type is in the frame and has a view, then returns it cast. Others borrow row and tap helpers from sibling test classes. The root issue is that the "what is on screen" lookup and the drawer and list gestures have no common home, so each class grows its own.

I'll gather these into a Sections class in com.norritro.weo, beside Screens, with these parts:
- shown(main, type), which waits and casts, taken from Reports.
- a plain shown(main), which returns the current content fragment or null, for the places that only check the type.
- open(main, navId), which picks a drawer item.
- tap on a list by title or position, and tap on a view by id.
- rowTexts and waitForText.

Moving Reports.shown rather than writing a fresh one keeps its wait-for-view behaviour, which the report tests probably depend on.

MainActivityTest needs care because one of its checks expects a null result. When the launch notification has an unknown event_type of 999, no fragment should be shown. That is why I keep a non-waiting shown(main) that can return null, instead of sending every call through the typed wait. The typed version would throw an assertion and break that check. The same plain form also suits the check right after onNavigationItemSelected, where the test already waits once with Screens.waitFor(() -> true) before asserting ContactsFragment.

Every caller has to move over:
- StatusDetailTest, ContactsTest and Reports drop their private helpers and unused imports.
- Any other classes that still hold their own copies of these helpers probably need a look too.

The existing assertions are enough to prove nothing changed in behaviour. The back-stack counts, the detail data and the null check should all still pass against the shared helpers.